After a successful payment with payType 5, the result dialog appears twice. The first one says "支付成功！" and the second one is the normal dialog whose text depends on amountstatus. Users should see exactly one result dialog, and that dialog should carry the amountstatus-based text.

In ConsumePayCallBack.onSuccess, the payType 5 branch sets result code 8 on the activity when the payment comes from a trade record (remark 1). After that it unconditionally calls showPayResultDialog("支付成功！"). Execution then falls through to the common path, which reads amountstatus and probably shows the result dialog again. The doc comment even describes the double display. The first call is redundant. For a payment whose amountstatus is not "1", it also claims success before the real outcome is shown.

I'll drop the early call and leave the setResult(8, …) handling as it is, so the caller still gets its code. I won't add a payType 5 guard further down, because the shared amountstatus path already covers this case. The doc comment changes to match. A test should pin down three things for payType 5: exactly one dialog is shown, its text follows amountstatus, and with remark 1 the result code 8 is still set.